Radio items in a TpmwRadioGroupView never show a tooltip, even though TpmwRadioItem's constructor accepts a tooltip string. Callers pass help text that is silently thrown away. The tooltip text given for an item should appear beside its button, and an empty string should mean no tooltip.

Right now the TpmwRadioItem constructor takes a tooltip parameter but never stores it. Only key and title are kept, and toString prints a hard-coded empty "tooltip=". On the view side, TpmwRadioGroupView sets tooltipMessage to a literal empty string. So the isNullOrEmpty check always fails, and the ImageView that would carry TooltipCompat text is never added. The data path is cut at both the model and the view. I'll add a public final tooltip field next to key and title, assign it in the constructor, document it in the class comment as empty for none, and print the real value in toString. In the view, I'll read item.tooltip rather than the literal.

Because the view checks isNullOrEmpty, a null passed from Java probably goes down the same path as an empty string. I still need to look at whether equals and hashCode should include tooltip. A test should confirm that toString contains the given tooltip. It should also confirm that a non-empty tooltip leads to an extra child view and an empty one does not.